Only the fare-list test in PurchaseTest checks that the rules link opens the right terms text, and it does so with code that other tests would have to copy. The Miles&Smiles sign-up, award ticket, pay-and-fly reservation and JetGenç sign-up flows should also check that their rules link shows the right terms, without repeating that setup.

Right now PurchaseTest taps biletsatinal_ucuslistesi_header_linearLayout, follows the new screen as a KurallarKosullar, finds kurallarvekosullar_content_webview and reads getLastLoadDataWithBaseURL().data from its shadow to look for "Bilet Satış Kuralları". That is four lines plus a WebView import. MilesTest, ReservationTest and YouthTest have rules links of their own and would need the same steps. I want one static helper in Screens that takes the activity and the link id, taps, follows, and returns the loaded HTML, so each call site becomes a single assertTrue with contains. The PurchaseTest import of WebView then goes unused, and Screens needs it and R instead.

Some points to watch. The content is raw HTML, so the Miles&Smiles title has to be matched as "Miles&amp;Smiles". Following the rules screen must not break each flow. After each check outside PurchaseTest the flow still taps the kurallarvekosullar checkbox row, and in MilesTest and ReservationTest it then goes on, so the later assertions in those flows confirm that the source activity is still usable.